The banner ad code in our activities passes a bare number, 64, to Appodeal's initialize and show calls. Nobody reading it can tell which ad type that is, and it silently breaks if the SDK's values change. It should name the banner-view ad type explicitly.

Here in BelajarGambar, the banner branch calls Appodeal.initialize with the app ID and the literal 64. It calls Appodeal.show with the same 64. It fetches the banner view with getBannerView and adds it to bannerLayout in onBannerLoaded. The comment only says the same value is used in both calls, not what that value means. WallActivity has the same pattern, and I am changing it alongside this one. Other places that pass raw ad-type numbers to Appodeal still need a look.

I am switching both calls to Appodeal.BANNER_VIEW rather than defining our own constant in AdsUtils. The SDK already owns that meaning, so a copy of ours would just be another magic number. I am assuming Appodeal.BANNER_VIEW equals 64; if it does, behaviour stays identical. I still need to confirm that against the SDK version we use. The comment has to be reworded to name the type. A check should confirm that the banner still initializes, shows, and gets added to bannerLayout on load.